The vehicle classes still configure themselves through Java-style setter calls for the main sprite, speed and weapon slots. Vehicle init code should use plain Kotlin property assignment, so that every vehicle class reads the same way after the base classes are converted.

In the lightning vehicle's init block, the sprite is set with setMainSprite(SpriteConfig(...)), speed with setSpeedMs(5F), and the two turret groups with setWeaponSlots(...). These setter calls probably no longer line up with the base vehicle, whose sprite, speed and weapon slots are being exposed as properties. I'll assign mainSprite, speedMs and weaponSlots directly. For the weapon slots I wrap the two inner arrayOf(Turret(...)) groups in an outer arrayOf. The setter took them as separate arguments, so it was probably varargs. A property needs one array of arrays. That wrapping is the edge case I have to get right, and other vehicles such as Archer and M1Tank already pass a single outer arrayOf.

The values themselves don't change: 5F speed, the VTOL flags, the body vertices and the turret parameters all stay the same. A test should build the vehicle and check that weaponSlots holds two slots with one turret each, that speedMs is 5, and that mainSprite is set. Other callers of the old setters probably need a look too.